The widget designer screen's code has accumulated clutter that makes it harder to read and maintain. There are unused imports, a layout inflater that is fetched and never used, and throwaway local variables whose only job is to hold a string for one call. Several locals also have names that say nothing about their contents, such as a bitmap called "createBitmap" and a typed array of style names called "obtainTypedArray". The goal is a cleaner, more readable screen with no change in behaviour: the same tabs, the same color swatches, the same stored settings and the same wallpaper dialog.

The designer activity builds a small circular color swatch by drawing two concentric circles onto a 70 by 70 bitmap and wrapping it in a BitmapDrawable. It also creates one tab per entry in R.array.Styles, saves the widget settings through settingsStore, and shows a wallpaper dialog. All of this works. What bothers me is how it reads. The bitmap local is named createBitmap and the style array is named obtainTypedArray. Those names copy the method that produced the value instead of saying what the value is. A reader has to look at the right-hand side every time to learn what they hold.

I am renaming them to bitmap and styleNames. The rename has to reach every use. For the bitmap that means the Canvas constructor and the BitmapDrawable return. For the style array it means the loop bound, the getText call and the recycle call near the end of the tab setup. The recycle() call has to stay in place and operate on the same object, or the TypedArray leaks. A plain rename keeps it exactly where it is.

In the settings save, the font type is written through a raw ContentResolver update, with the key held in str1 and the value in str. Those two locals add indirection and nothing else. I am inlining the literal "wfonttype" in both places it is used and passing batterySettings.fontType directly. One alternative is to add a putString helper on settingsStore to match the putInt calls around it. That would change another class and widen the scope, so I am keeping the direct update call and only removing the temporaries. The arguments and their order stay the same: the query URI built with 1, the source and the key, then content values built from the value and the key. Because of that, the provider receives an identical request.

In the wallpaper dialog method, a LayoutInflater is fetched through getSystemService and then never used. The dialog only sets a title, a message and buttons. Dropping that line leaves the Context and LayoutInflater imports with nothing to serve, so I am removing both imports as well. Before I do, I need to confirm that nothing else in the class refers to Context or LayoutInflater. If something does, those imports have to stay. The compiler will tell me either way.

The same tidy-up runs through neighbouring classes. In BatteryReceiver the explicit Integer.valueOf boxing is dropped. BaseBatteryActivity loses its redundant casts on findViewById, and its LinearLayout import, which those casts were the only users of. In PreferencesActivity an unused widgetsEnabled local and a one-use CHANNEL_ID local are removed. BatteryService renames img_not to gaugeDrawer and mode_index to modeIndex. None of these should alter behaviour. Keeping them consistent means the whole cleanup can be reviewed under one rule: names and redundancy only.

Since nothing functional changes, the useful checks are regressions. The swatch drawable should still be 70 by 70 with the same two circles. The tab count should still equal the length of R.array.Styles. A save should still write wfonttype with the current font type to the content provider. The wallpaper dialog should still show its title, message and OK button. A build with no unused-import warnings in this file confirms that the import removal is complete.